The two public entry points of MediaScanner, scanVideos and loadAudioList, each repeat the same threading boilerplate: start a worker thread, walk storage for certain extensions, then post the result back to the main looper. Only the extension list and the callback differ. I want this duplication removed so both scans share one path. Behaviour for callers must stay exactly as it is today.

Right now scanVideos and loadAudioList each take the application context, spawn a new Thread that calls findMedia(appContext, extensions), and post the resulting ArrayList<MediaItem> to the main thread through a Handler on Looper.getMainLooper(). The two bodies match line for line except for VIDEO_EXTENSIONS versus AUDIO_EXTENSIONS and for ScanCallback.onScanned versus OnLoadListener.onLoaded. So any fix to the threading, such as an executor or cancellation, would have to be made twice.

I'll add a private overload of findMedia that takes the context, the extension list and a java.util.function.Consumer<ArrayList<MediaItem>>. It runs the existing two-argument findMedia on a worker thread and posts result.accept(items) to the main looper. The public methods become one-liners that pass callback::onScanned or listener::onLoaded as method references. That way ScanCallback and OnLoadListener stay as they are for callers, instead of being merged into one shared interface. Consumer needs API 24 on Android, so the project's minSdk still needs a check. The overload resolves unambiguously because the arity differs from the existing findMedia(Context, List). A test should pin down three things: each entry point still scans with its own extension list, the callback runs on the main looper, and it receives the items found.